The upload test screen in the develop feature no longer builds against the current code. It imports its upload callback type from a package that does not provide it. It chains an unclearly named `O0` call onto the permission request. It inflates a layout by an unclear id, `R.layout.o`. It builds `FileInfo` with positional arguments, including a leading `null`. The screen should compile again and keep doing the same job: ask for storage permission, then upload the two test avatar images, with code a developer can read.

Right now `onPickImagesClick` asks `RxPermissions` for `READ_EXTERNAL_STORAGE` and hands the result to `onStoragePermissionGranted` through a method called `O0`. It is unclear what that method is. The Rx observable's callback method is `subscribe`, so I will call that instead. `onCreate` sets its content from `R.layout.o`, another unclear name. The readable resource for this screen is `activity_test_upload`. The neighbouring avatar screens are being moved to `activity_test_avatar` and `item_test_avatar` in the same way. I am leaving the click target `R.id.k2` as it is. `UploadCallback` is imported from `feature.develop.test`, but the type the screen needs is `listener.ButtonKeyOrBuilder`. I will import it under the alias `UploadCallback` so the rest of the file keeps using the familiar name.

`uploadTestImages` calls `FileInfo(null, "image", "image/jpeg", path)` positionally. I will switch to named arguments `bizName`, `fileType` and `path` and drop the leading null. That relies on the first parameter having a default. Whether that default is null, as the old call passed, still needs a look. Named arguments also protect the call from any reordering of the model's parameters.

Related changes go along with this. The test avatar activity builds `VerifiedInfoModel` with fewer arguments, and `AvatarComponent` calls `setBadgeType`. The Lego factory for this feature now reads `AvatarModel` through getters, which suggests the model's fields are Kotlin properties. A manual check should confirm three things. Tapping `k2` should show the permission prompt. Granting it should upload both images with biz name "image" and type "image/jpeg". The layout should inflate without error.